Several view model factories name their UserInfoRepository provider after old "mine" names, such as mineRepositoryProvider and mineViewModelProvider. That name says neither the type nor the role. In MainViewModelFactory the class comment even has to explain that mineRepositoryProvider yields UserInfoRepository, and a reader can easily take it for some other repository. The user-info provider, field and parameter should be named after the type they carry, consistently across the factories that take one. This should be a naming-only cleanup: construction order, types and behaviour stay exactly as they are.

MainViewModelFactory holds seven providers. The fifth is typed Provider<UserInfoRepository> but is called mineRepositoryProvider. That name threads through the constructor, create, provideInstance and get. The plain-value form in newInstance calls it mineRepository. The class comment exists mostly to warn that the names follow constructor parameters, not types, and it calls out both mainRepositoryProvider and mineRepositoryProvider. Nothing is broken at runtime. The cost is readability, since the comment has to make up for a bad name.

I rename the user-info slot to userInfoRepositoryProvider wherever it is a provider and userInfoRepository where it is a plain value in newInstance. That keeps it in line with shopRepositoryProvider, cartRepositoryProvider and the others, whose names already match their types. The same naming should land in the sibling factories that carry a UserInfoRepository provider. SplashViewModel_Factory uses mineRepository. EditProfileViewModelFactory, ErrorPageViewModelFactory and GuideViewModelFactory use mineViewModelProvider, which is worse because it suggests a view model rather than a repository. Renaming all of them together means one name for one concept across the factories.

The code suggests an alternative: keep the names and make the comment more thorough. I reject it because the comment would keep documenting a mismatch that costs nothing to remove. I also leave mainRepositoryProvider alone for now, along with mainRepository in SplashViewModel_Factory and the shopViewModel* names in ErrorPageViewModelFactory. Renaming PromoRepository's slot is a separate decision, and I'd rather keep this change narrowly about user info. The comments in MainViewModelFactory and SplashViewModel_Factory shrink to mention only the remaining mismatch, mainRepository holding PromoRepository.

Argument order must not move. In every method the user-info argument stays fifth in MainViewModelFactory, second in SplashViewModel_Factory and first in ErrorPageViewModelFactory. Each get() still forwards the fields in the same order to provideInstance. provideInstance still calls each provider's get() once, in parameter order. Because every parameter type in these factories differs, as the existing newInstance comment notes, a slip in order would fail to compile rather than miswire. That gives me some confidence the rename cannot silently swap dependencies.

These are public methods, but callers of create, newInstance and provideInstance are unaffected. Java parameter names are not part of call sites, and only private fields change name. Anything that reaches these fields by reflection, or any generated or hand-written component code that refers to them, probably does not exist, but it still needs a look. The other factories beyond the ones I've listed also need a check for leftover mine* names on UserInfoRepository.

A test should pin down wiring, not names. Build each factory with distinct stub providers, call get(), and assert that the resulting view model received the exact UserInfoRepository instance from its provider. For MainViewModelFactory the test should also confirm that each of the seven providers is queried once per get(). A compile of the whole module is the main check that no reference to an old name survives.